In PushRealtimeListMaker, the debug log for the realtime schedule insert prints only the label, never the SQL it runs. Also, if the database connection is never obtained, the cleanup step fails with a null pointer error that hides the original exception. Both make failures hard to diagnose.

The debug call in the schedule-insert path passes query.toString() as an extra argument. The message "REALTIME SCHEDULE CREATE QUERY" has no placeholder, though. If log is an SLF4J-style logger, as the signature suggests, the argument is silently dropped and we never see the SQL. Adding a {} placeholder is the smallest fix and keeps the existing isDebugEnabled guard.

In execute_DBInsertProcess, the finally block calls dbConn.recycleStatement(stmt) and dbConn.recycle() unconditionally. If dbConn is still null because getting the connection failed, the finally block throws a NullPointerException. That replaces the exception the catch block rethrows. I wrap both calls in a dbConn != null check rather than restructuring the method, so the original error propagates.

I'm assuming recycleStatement tolerates a null stmt when the connection exists but creating the statement failed; that still needs a look. A test should force connection acquisition to fail and assert that the original exception surfaces, not an NPE.